When a recommended task on the task-finished screen is unlocked by watching an ad, the unlock is forgotten once the screen closes or the app restarts, so the task shows as locked again. Unlocks should be kept and restored whenever this screen opens.

Right now TaskFinishedWithRecommendListActivity keeps its unlocks only in unlockTaskInfoList. UnlockTaskAction appends an UnlockTaskInfo with "ad" to that list and opens the task, and as far as I can tell nothing else fills it. So every new instance probably starts empty, and an earlier ad unlock is lost. PaintingDataBase is becoming a Room database with an unlock_task_info table and an unlockDao(). UnlockTaskAction will also insert each unlock there. On this screen, onCreate only has to seed the list from unlockDao().getAll() before anything reads it. I don't want to move the list into the companion instead: it would last only as long as the process, and the existing comment already says companion state has to be reset for each new screen.

From Kotlin I reach the database through PaintingDataBase.Companion.getInstance(), which forwards to the static getInstance(). The database is built with allowMainThreadQueries, so this read runs synchronously in onCreate. I fill the list once per onCreate, so it should not collect duplicates on its own. The table's id is the primary key, but I still need to check whether insert replaces an existing row. HostFragment gets the same seeding in onViewCreated. A test should unlock a task by ad, recreate the activity, and check that the task is still unlocked. It should also check that an empty database leaves the list empty.